Camera and export tests each assign the GPU size limits on GlTexture by hand before they run, because Robolectric has no GPU. That setup is copied from test to test and is easy to forget. Tests should get realistic GL limits without any per-test setup.

Right now theCameraFrameIsFittedUprightIntoTheViewAndFiltered sets GlTexture.maxTextureSize, maxViewportSize and maxSize to 4096 directly, under a comment saying there is no GPU here. The export test repeats the same three lines. This bypasses the code that normally learns these limits from the GL driver, so that path never runs under test. Every new GL-touching test has to remember the same lines, or it fails for reasons unrelated to what it checks.

I'd rather fake the driver than the result. A GLES20 shadow registered for every run through robolectric.properties answers glGetIntegerv for GL_MAX_TEXTURE_SIZE and GL_MAX_VIEWPORT_DIMS (width and height). The real query code in GlTexture then fills its own fields. The shadow extends ShadowGLES20, so other calls behave as Robolectric's own shadow. Other pnames are probably left untouched and should get a check. With that registered, I drop the manual assignments and the GlTexture import here. The test should still fit and filter the frame the same way.